The list-field builder carries leftover noise. `buildPartial` declares a local copy of the bit field that is never read, so compilers and linters warn about it. The `setElement` and `addElement` overloads that take an `ElementBuilder` name that parameter `value`, as if it were a finished element, though the methods build it themselves. Tidy both without changing behaviour, to match the other generated builders.

Right now `buildPartial` creates the `ListMessage`, then stores `bitField` into `from_bitField`. Nothing in the part I'm editing reads it. I still need to scan the rest of that method before deleting the local, to confirm nothing later uses it. Dropping it changes nothing at runtime, because reading the field has no side effects. I'm doing the same cleanup in `ListBuilder.buildPartial`. The builder-taking overloads `setElement(int, ElementBuilder)`, `addElement(ElementBuilder)` and `addElement(int, ElementBuilder)` call `.build()` on an argument named `value`. That reads as if it were already an element, and it probably clashes in intent with the overloads that take a built element. I'm renaming the parameter to `builderForValue`, which is the name `MessageBuilder.setValue` already uses. It is also where that file is moving away from the vague `parent` name.

I'm keeping the bodies exactly as they are: same branches on `builder == null`, same `ensureMutableList`, `onChanged`, and delegation to `builder.set` and `builder.addMessage`. A parameter rename isn't visible to Java callers at the source or binary level, so no call sites change. Existing tests for these overloads should pass unchanged. A useful check is that add and set by index still call `build()` once and put the result at the right spot, both with and without the nested builder.